After moving selected hidden images to another folder, the selection is not fully cleared. The moved items leave the grid, but their selected state can linger and affect the next edit session. Moving should leave edit mode with nothing selected and the grid showing only what remains.

In the move dialog's onClick, each bean in selectedImages gets its folder value rewritten through updateFolderValues. The list is then reloaded with loadHiddenFilesFromDB, the grid is refreshed, and only after that is switchEditMode(false) called. The reload drops the moved beans because they no longer match filepath. So by the time edit mode ends, the beans that were selected are probably no longer in the list that switchEditMode walks to clear selection. Their selected flags, and possibly their entries in selectedImages, survive.

The simplest fix is to end edit mode first, while those beans are still listed, and then reload and refresh. I could instead clear selectedImages by hand after the reload, but that would duplicate whatever switchEditMode already resets, and it could drift out of step with it. The other screen's moveButtonClick, the one that loads videos, has the same ordering, so it needs the same reorder and an updated doc comment. A test should move a selection, then check that edit mode is off, nothing is selected, the moved items are gone from the grid, and a fresh edit session starts empty.